The on-screen text box code in Keyboard uses bare numbers where Android has named constants. It passes 0 as the text size unit, 0xFFFFFFFF as an animation repeat count and 0 as a popup gravity. It also has redundant float casts around values. Comments currently have to explain what each number means, and a reader who skips those comments can easily misread them. The wanted outcome is code that says what it means through the platform's own names, with behaviour unchanged: same text size, same fixed tilt and same popup placement. The sibling multi-box keyboard class gets the same clean-up.

Today Keyboard sets up the edit box in two places, the restore path and the create path. Both call editBox.setTextSize(0, 22.5f * scale * scaleFactor) and build a RotateAnimation whose start and end angles are the same, with setRepeatCount(0xFFFFFFFF) and setFillAfter(true). Both show the popup with popUp.showAtLocation(mainLayout, 0, 0, 0). The comments in the restore path admit the problem: one explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, another that 0xFFFFFFFF is -1, i.e. Animation.INFINITE. The code only makes sense once the reader has decoded those numbers.

The fix is to use the named constants directly. TypedValue.COMPLEX_UNIT_PX replaces the 0 unit, Animation.INFINITE replaces 0xFFFFFFFF, and Gravity.NO_GRAVITY replaces the 0 gravity argument. These hold the same values the literals already had, so the text stays in pixels, the animation still repeats forever and the popup still lands at the origin before update moves it. With the names in the code, the comment lines that only decoded the numbers can go. I keep the parts that carry real information: the 1600-tall example giving 45 px text, and the note that equal start and end angles only hold a fixed tilt about the centre. I considered adding private constants in the class, but that would just be a second name for something Android already names, so I'm using the framework names.

Gravity and the animation package are probably not imported for all of this yet. I need TypedValue and Animation imports next to the existing RotateAnimation import. Gravity is already imported, so it needs nothing.

In the create path there are also casts that do nothing. w_cf and h_cf cast Util.mWidthScale and Util.mHeightScale to float when the numerator is already cast, so float division happens either way. w, h, x and y are built with (float)(Width) and similar. I'll drop the inner casts and assign Width, Height, X and Y straight to the float locals. That relies on widening doing the same conversion the explicit cast did. This holds for int or float parameters. I should check the declared types of those parameters and of mWidthScale and mHeightScale before I drop the casts. If any is a double, assigning it to a float without a cast won't compile. If the scale fields are integral, the single float cast on the numerator still forces float division, so the 1080/540*0.99 = 1.98 example holds.

KeyboardMultiple gets the same treatment. setImeOptions(268435456) becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. The colour locals named after their values become plain color, and (mAlpha << 24) | 0 loses its no-op or. The edtiBox typo gets fixed. The null-initialised editBox is declared at the point it's created. showSystemMessage reuses the activity local it already fetched. A stale comment that refers to __alpha now refers to mAlpha.

Nothing here should change behaviour, so a test would pin the equivalences down. COMPLEX_UNIT_PX == 0, Animation.INFINITE == -1 and NO_GRAVITY == 0. On a device, a restored and a newly created box should still show text at 22.5 × scale × scaleFactor pixels, keep its tilt without turning, and sit at the stored offsets and size. The Width/X conversions should give the same pixel values as before for a few sample inputs.